On the task details screen, tapping "打开" opens the installed app only the first time. If the background watch that follows the launched app stops early, for instance because the foreground task cannot be read, later taps do nothing, and the user cannot reopen the app to finish the task. A second tap should launch the app again and start a fresh watch.

When the action layout is tapped in the "打开" state, TaskDetailsActivity launches the ad's package and starts a thread that watches whether that app stays in the foreground. If the foreground task cannot be read, that thread ends with an error. The activity probably keeps some "watching" flag or thread reference that is never cleared on that path. It still believes a watch is running, so the next tap returns without starting the activity. The fix I want is to clear that state whenever the watch ends, including on error, so each tap can start its own launch and watch. I would rather do that than add a guard that checks whether the thread is still alive, because the ending path is the one that knows the watch is over. This still needs a check in the activity's click handler and watch code. A normal completion should still behave as it does now.

The test should log in, fetch ad task 102 from the test server, and register its main activity with a launcher filter in the shadow package manager. It should wait for "打开" and click once. It then sleeps 1500 ms so the watch thread fails under Robolectric, clicks again, and asserts that the started component is the ad's main activity. I still need to confirm that getNextStartedActivity reflects the second start, not only the one left from the first click.